The order-submit handler checks price and quantity for empty text in one place, then parses them in another. An empty field cannot parse either, so the first check is redundant. Empty and malformed values should be rejected in one place, with one consistent outcome.

Right now the click handler compares the text of `priceEdit` and `dealNumEdit` to "" and shows a toast, then returns. Only after that does it pick the dialog `title` from `bizType` and parse the price into a float and the quantity into an int inside a try. Parsing an empty string already throws, so the parse step rejects everything the empty check rejects. Keeping two checks means two messages and two places to keep in sync. I will drop the separate empty check and let the try be the only gate. I will add a comment saying it covers both empty and unparsable input.

Before that I need to confirm the catch really shows a toast and returns, and does not fall through to submitting. The user will probably now see the catch's message, not the old "all fields required" text, so I should check that its wording still makes sense for an empty field. Computing `title` before validation is harmless. Tests should cover an empty price, an empty quantity, and non-numeric text, each rejected without submitting, plus valid values that still go through.